The reward screens get stuck or misbehave when the network fails. On the gift tab and in gift history, a failed next page leaves the loading spinner turning forever. A server error with no body shows no message. Switching back to the gift tab while a refresh is still running sends the same request a second time. After a spin, if the luck wheel's view is rebuilt, it should wait for a new tap and show each slice once. Opened with no arguments, the wheel should still show its screen. Each of these should be covered by a test.

Today the `onFailure` callbacks in the gift list and the gift history fragment show a toast but never clear `loading` or hide `loader`. Once a next-page request fails, the spinner at the bottom of the list keeps turning. Paging also stays blocked, because `loading` is still true. In `onResponse`, the not-successful branch calls `response.body().getErrorDesc()`. A 500 with no body makes that a null dereference inside the try, so the user gets no message at all. In `GiftFragment.setUserVisibleHint`, the delayed block loads whenever `!allLoaded`. It ignores a request already in flight, so hiding and showing the tab during a refresh fetches page 1 twice. The product fixes for these live in the fragments. Here I need tests that hold them in place.

For the paging-failure tests I want a real network failure, not a mocked callback. So I take the stub server offline with `AppRunner.goOffline`, which hands back a `ServerSocket` I must close in a finally. Then I trigger the next page. Robolectric does not deliver a scroll-settled event on its own, and the fragments page from their scroll listener when the state goes idle. So a small helper scrolls to the last position and invokes `RecyclerView.dispatchOnScrollStateChanged(SCROLL_STATE_IDLE)` by reflection. The test first checks that the loader is visible, then waits up to 3000 ms for it to go `GONE`, and asserts that afterward rather than trusting the settle result. For the empty-body case I start a fresh server that answers 500 and pull to refresh, waiting for a toast. On the gift tab that toast is `error_http_server`. In history it is `pls_try_agin`. The offline step in history has already shown `pls_try_agin`, so I call `ShadowToast.reset()` before the 500 step, or the assertion would pass on the old toast.

The duplicate-request test needs a backend that accepts connections and never replies, so the refresh stays pending. I stop the stub server and open a plain `ServerSocket` on `AppRunner.PORT` bound to loopback. A daemon thread accepts connections, keeps the sockets, and counts them in an `AtomicInteger`. After pull-to-refresh I toggle `setUserVisibleHint(false)` then `(true)` and let 1500 ms pass past the handler delay. Exactly one request must have arrived. The finally block closes the listener and every held socket so later tests get the port back.

For the wheel I extend the existing spin test. After the popup I count spins through the server's reward reports: entries whose name starts with "Lucky wheel", fetched with a `Filter(100, null)`. There must be one. Then I detach and attach the wheel fragment with `commitNow`, which rebuilds its view. The rotate button must become enabled, and after another second the spin count must still be 1, so a rebuilt view does not spin by itself. The private `items` list read by reflection must hold 5 entries, not a doubled set. A real tap must then bring the count to 2. Because of the reflection the method now throws `Exception`. The `LuckRewardFragment` side of this probably still needs changing, and I should check that code.

Separately, the wheel is opened through `showFragment` with a bare `new LuckRewardFragment()` and no arguments. The test asserts only that its view exists, so a missing bundle must not stop the screen from being built.

Other pieces move with this. `GiftFragment` and `HomeFragment` clear their static `instance` in `onDestroy`, so a test's new activity does not reuse a fragment from a dead one. `reload` and the history retry clear `allLoaded`. `HistoryUserFragment` gets the same failure handling. The new imports (`HttpServer`, `Method`, sockets, `AtomicInteger`, `RewardReportMobileDTO`) support the helpers above.